ThemeUtils relies on unclear, project-local helpers (`AppCompatStyleables.appCompatTheme`, `ThreadLocalCache.withAlpha`, `mu0.getColorStateList`) for work that AndroidX already provides. These names hide what the code does and tie it to odd internal classes. ThemeUtils should use the standard AppCompat and AndroidX core equivalents, with the same behaviour, so the theme checks and colour lookups are easier to read and maintain.

In ThemeUtils, checkAppCompatTheme gets its styled attributes from `AppCompatStyleables.appCompatTheme` and then reads index 117. The disabled-colour path applies alpha through `ThreadLocalCache.withAlpha`. The colour-state-list lookup resolves resource IDs through `mu0.getColorStateList`. What each helper does is unclear from its name. Their arguments and how they are used match `androidx.appcompat.R.styleable.AppCompatTheme`, `androidx.core.graphics.ColorUtils.setAlphaComponent` and `ContextCompat.getColorStateList`, so I will call those directly. I will use fully qualified names so I don't need to touch the imports. The sibling runnable that calls `mu0.getSystemService` gets the same treatment with `ContextCompat.getSystemService`. I'm not deleting the old helpers here, because other callers may still use them. That needs a project-wide look.

The main risk is index 117. It is a position inside the styleable array, so it is only correct if `AppCompatStyleables.appCompatTheme` lists attributes in the same order as AppCompat's generated `R.styleable.AppCompatTheme`. I need to confirm that before swapping. If the order differs, the hasValue check tests the wrong attribute. I should also confirm that `withAlpha` takes the colour first and the alpha second, as `setAlphaComponent` does. The alpha is still `Math.round(f * Color.alpha(colorAttrValue))` in both versions. A test should check three things: the theme check logs an error for a non-AppCompat theme and stays quiet for Theme.AppCompat; the disabled colour keeps its RGB with the scaled alpha; and the colour-state-list path still returns the resolved list.